Text blocks of kind 4 are not drawn correctly: TextLambda has a branch for kinds 0 to 3 and 5, but none for kind 4. Kind 4 should draw its string like the others, but with a real modifier attached instead of the default one. The modifier must stay stable across recompositions, so that redrawing the same text does not rebuild it each time. Recomposition should still be skipped when nothing has changed.

TextLambda's invoke switches on the kind. Kinds 0 to 3 run a manual skip check and then call Text.Draw with a null modifier and the default mask 262142. Kind 5 follows its own path. Kind 4 has no case at all, so that block never reaches Text.Draw. I am adding a kind 4 case just before case 5.

For skipping, I use the composer's shouldExecute rather than copying the manual check from the other kinds. It takes the changed test, `(iIntValue & 3) != 2`, plus bit 0 as the force flag. When it says no, the case calls skipToGroupEnd and breaks.

The modifier is ModifierHelper.composed applied to FillModifier.INSTANCE and a callback. I could allocate the callback inline, but then every recomposition would hand in a new instance and the composed modifier would be rebuilt. So I keep it in a remembered slot: read rememberedValue, and only when it equals the composer's empty marker do I create `new ModifierCallback(24)` and store it with updateRememberedValue. Because a modifier is now passed, the default mask becomes 262140, which clears bit 1, the modifier's default bit, one more than 262142 does.

Several supporting pieces must exist alongside this: a holder for the empty-slot marker, FillModifier usable as the empty Modifier itself, the two-argument composed helper, and the callback class. The callback adds nothing to its receiver, so the drawn text should look the same.

Tests should pin down four things. Kind 4 draws its string with a non-null modifier. A recomposition with unchanged input skips through skipToGroupEnd. The remembered callback is the same instance across recompositions. Kinds 0 to 3 and 5 still behave as before.